HandlerFactory owns a thread pool, a lock and a lazily created main-thread Handler, but it extends DrawableLoader, which does not fit its job. It also reaches the API 28 async-handler call through a separate compat class. It cannot be plugged in wherever an androidx TaskExecutor is expected. We want it to act as a real task executor: run disk work on its pool, post work to the main thread, and say whether the caller is on the main thread.

Today the class holds an `executor`, a `lock` and a volatile `mainHandler`. Its `createHandler` builds an async Handler. On API 28 and up it calls out to `HandlerApi28.createAsync`. Below that it calls the hidden (Looper, Callback, boolean) constructor by reflection, and falls back to a plain `new Handler(looper)` if that fails. The pieces of a TaskExecutor are already here, but the base class is `DrawableLoader`, so nothing exposes them through the TaskExecutor contract. I switch the superclass to `androidx.arch.core.executor.TaskExecutor` and override its three methods. `executeOnDiskIO` hands the runnable to `executor`. `postToMainThread` creates `mainHandler` lazily with double-checked locking on `lock`, so concurrent first calls still end up with exactly one handler; `mainHandler` is already volatile, which that pattern needs. `isMainThread` compares the main looper's thread with the current thread. The `SDK_INT >= 28` guard already protects the API 28 call, so I call `Handler.createAsync` directly and drop the compat class import.

The thread factory now lives in this same package and names threads `arch_disk_io_N`, so its separate import goes away. The constructor probably still wires it into the four-thread pool; I'll check that. Tests should pin down that `isMainThread` is true on the main looper and false on a pool thread, that `executeOnDiskIO` runs off the main thread, and that `postToMainThread` runs on the main looper and reuses one handler.